The yoga list adapter uses more code than it needs to show its "no internet connection" toast when the yoga list is empty. As part of a wider cleanup of redundant code, this should be simplified while the user still sees the same message under the same condition.

Right now the YogaAdapter constructor checks whether BaseConstant.mAllYogaList has size zero or less. If it does, it gets a Toast from Utils.prepareToast with the error_no_internet_connection string, stores it in a local mToast, and calls show on it on the next line. The local adds nothing, and it is the only reason the file imports android.widget.Toast. I plan to call show directly on the value that prepareToast returns and drop the import. I am not changing the prepareToast helper, because other places probably depend on it and it already returns what I need.

Behaviour should not change. An empty list still shows the no-internet toast, and the adapter still works with zero rows. A test only needs to confirm that the toast appears when the list is empty and does not appear when the list has entries. The other simplifications in this cleanup touch their own files and are not needed here.